The category list page builds its coupon-popup request from scattered helpers. It reads the widget id and pid from one holder class and the add-times count from a separate session class. Sibling pages such as the product category list use yet another holder. All of these should read the same shared sources, so that every page sends the server consistent pid, widget id and add-times values and gets the same popup choice.

Right now CategoryListNewActivity fills GetDialogInfoRequestBody with a pid and widget id from WidgetIdHolder and with add times from UserSession.getInstance().getAddTimes(1). The position is fixed at 1, and the comment notes that these four values together pick the popup the server returns. ProductCategoryListActivity builds the same body from PageContext, so the two pages do not share a source. I will point both pages at the general helpers. Widget id and pid will come from ViewUtil.getWidgetId() and ViewUtil.getPid(). ViewUtil.getWidgetId() reads "widget_id" from the same preferences as the pid and defaults to 0. Add times will come from LoginStore.getInstance().getAddTimes(1).

I will keep the body otherwise as it is: position 1, the same request and the same io scheduler. LoginStore.getAddTimes returns true only the first time a position is counted in a session. Whether that matches what UserSession returned, and what type setAddTimes expects, still needs a look. Both ViewUtil getters are called from Java as statics, so they have to be reachable as statics; ViewUtil marks both getters @JvmStatic. A test should pin down that the first request sends addTimes true and later ones send false. It should also check that the widget id is 0 when the opening link carried none.